Building a DataPaintPanel straight from a byte[][] gives different pixel values than loading the same bytes through changeData(byte[][]). Bytes at or above 0x80 come out negative, so 0xFF shows as -1 instead of 255. Both ways should read bytes as unsigned 0–255 so images render the same.

Right now the DataPaintPanel(byte[][]) constructor assigns each byte straight into the int bitmap. Java sign-extends it, so any byte of 0x80 or more becomes a negative int. The existing comment says changeData(byte[][]) does not behave this way, and bytes there probably end up as unsigned values. That mismatch means a panel built in its constructor paints differently from one filled later through changeData. The fix is to mask each byte with 0xFF so it widens to the range 0 to 255, as the comment says changeData does, and to rewrite the comment to match.

I could make the constructor call changeData instead. I still need to check whether changeData touches state that isn't ready during construction. The smaller choice is to keep the loop and only change how each element is read. Rows are still assumed to be as long as the first, and that limit stays. A test should build a panel from bytes such as 0x00, 0x7F, 0x80 and 0xFF, expect 0, 127, 128 and 255, and check the result against changeData on the same input.